When the popup dialog shows the accept checkbox and also has the never-show-again option set, ticking "accept" is reported to listeners as if the user had asked to never see the dialog again. The dialog could then be suppressed by mistake. The accept box state should never count as a never-show-again choice.

Right now buildResult in SyladexPopupDialog returns DialogResult(checBoxChecked) whenever neverShowCheckBox is true. When mAcceptCheckBox is set, though, build() reuses the checkbox_never_show_again view with mAcceptCheckBoxName as its label. If a caller enables both flags, the single visible box is the accept box, but its checked state goes out as never-show-again. The comment in build() even says the state still passes through when neverShowCheckBox is set, and that is the source of the confusion.

The smallest fix is to require !mAcceptCheckBox in buildResult as well, so the accept case always yields DialogResult(false). I'll fix the comment in build() to match. I'm not separating the two boxes into different views, because that would be a layout change. A test should cover three cases: accept plus never-show with the box checked gives a false result; never-show alone still reports the checked state; and accept alone gives false.